Image loading across the app goes through two entry points, MyGlideApp and GlideApp, both in libbase's image utils. Callers in the read, hub, home and user modules should all use GlideApp, so there is one consistent way to load images.

NovelCircleAdapter currently loads the first blog image into ivPoster through MyGlideApp.with(context).loadCornerHolder(url, 3). The same MyGlideApp pattern appears in EndCircleAdapter, BlogImageView, the circle headers, the home adapters and HubCircleActivity. UserCardActivity already imports GlideApp next to MyGlideApp and mixes the two. Having both entry points invites drift, so I'm moving every caller to GlideApp. I'm not keeping MyGlideApp as a thin alias, because that would leave the same ambiguity in place.

In this file the change is only the import and the single call site. That works only if GlideApp.with returns a request type that offers loadCornerHolder, loadCorner and loadPoster with the same signatures. The other callers depend on that too, so it still needs a look in libbase. The corner radius of 3, the visibility logic and the empty-urls branch stay as they are. A test should confirm that a non-empty url list still shows a rounded placeholder-backed poster, and that an empty list hides the poster.